Boolean and result suppliers across the question filters, gray routing, the request interceptor, the smartpen, mic and CET reading views, and the answer buffer are typed against Provider3. They should all use Provider4 instead, so callers and implementers work with one supplier type and values pass between modules without adapters.

In QuestionFilters, enabledProvider is a static Provider3<Boolean>. isEnabled copies it into a local first, so a reassignment between the null check and the call cannot bite. If the local is non-null it returns get(); otherwise it falls through to the code after the check. I only change the declared type of the field and the local. The null check, the local read and whatever follows it stay as they are. This keeps behaviour the same, provided Provider4 has the same contract: a no-argument get() returning T. I still need to confirm that before relying on it.

The type has to change everywhere at once, or the code won't compile. That means GrayRouter.routeByGray and ContextRouter.tryOpen, ApiRequestInterceptor's deviceIdEnabled, SmartpenComponent and SmartpenView, ReplayMicPresenter, CetMaterialPanel, CetReadScrollView, AnswerBuffer, SubmitExerciseTask, and every place that assigns QuestionFilters.enabledProvider. Any imports of unnamed.Provider3 switch to unnamed.Provider4. Lambda call sites probably carry over unchanged if Provider4 is a functional interface, but explicit Provider3 implementations still need a look. A test should check that isEnabled returns the installed provider's value and still takes the fallback path when the provider is null.